The comments in MathFunction are out of step with its code. The note explaining how DefaultValueProvider uses the result sits above round(float) instead of apply(long). The file header also says only decode and apply are present, which is no longer true. The comments should describe the code accurately.

Right now two doc comments are stacked in front of round(float). The first explains that DefaultValueProvider treats the returned string as a field name on KeyEvent. The second is round's own note about DispatchTask2 case 22. Javadoc attaches only the nearer comment to round, so the first is orphaned and apply(long) ends up with no doc at all. The method just above round also returns "MathFunction#" + id, and is probably decode. I'll move the DefaultValueProvider block down so it sits directly on apply, where its "result" belongs.

The header line saying only decode and apply are here, with other members coming later, is already stale because round lives in the class. I could rewrite it to list the members, but a list like that goes stale again as soon as a member is added. Dropping it is simpler. The rest of the header still describes the id-naming behaviour correctly. Nothing at runtime changes. The only thing worth checking is that javadoc shows each comment against the right method.